ChatFriendDetailViewModel still imports TaggedFlow and MutableState2 from packages that no longer hold them. It also reads friend state from a repository field directly and wraps its flows in a different way from the other chat view models. The aim is for the detail screen to build against the current app.repository and runtime packages and to set up its combined flow the same way ChatMemoViewModel does, so it compiles and behaves like the rest.

Right now the view model imports TaggedFlow from a bare repository package and MutableState2 from composeruntime. Those locations no longer match where the types live: TaggedFlow sits in app.repository and MutableState2 in runtime. The constructor reads friendRepository.interimState as a field. It then passes a raw TaggedFlow and a SuspendingAdapter built with ComposeHelpers.toAdapter into the combine step. ChatMemoViewModel now uses getMergedState() and wraps its TaggedFlow in k9.e_2.of. ChatPlayerSetupViewModel now builds its local state flow with a0.b_2.y. The detail model should follow that same shape.

I fix the two imports and switch to the getInterimState() getter. The TaggedFlow keeps friendshipId and tag 3, wrapped as a k9.e_2. The ActionRunner(5, this) snapshot goes through a0.b_2.y instead of the toAdapter helper. The rest stays as it is: the initial state with mask 1023, the combiner lambda, and the required-value checks. I still need to confirm that the combining constructor accepts two k9.e_2 arguments. A test should check two things. First, collectors see the mask-1023 state with a null friend before anything emits. Second, a friend update for the given friendshipId reaches the UI state.